The ChatService send and say-hello APIs use parameter names and types that no longer match what callers pass. Examples are msgId, rcvUserId, an Int type, and the title used as the reply. They should describe the message content type, the target, the reply and the multimedia ID. The voice-message retry in MessageBinder must compile and keep resending correctly against the reworked sendMessage contract.

The retry path in MessageBinder calls messageService?.sendMessage with named arguments: receive_conv_id, to, type, source, audioDuration, reply_msg_id and multimedia_id. Of these, only type and source match names in the ChatService declaration. That interface currently takes msgId, rcvUserId, an Int type and similar. The interface is being redefined around conversationId, targetId, contentType as a string such as "Audio", content, sourceType, duration, file, sendId, replyMsgId and multimediaId, so the retry call has to use exactly those names.

I only rename the named arguments and keep every value as it is. data.msgType goes to contentType, audioDuration to duration, audioReplyMsgId2 to replyMsgId, and multiMediaId with its empty-string fallback to multimediaId. Because the retry uses named arguments, the new parameter order does not matter. data.msgType must be a String now, and that still needs a look. On the implementation side, a "0" or empty replyMsgId becomes no reply, and a null content falls back to multimediaId. A test should check that a retried voice message reaches the repo with the Audio view type, the sendId as clientMsgId, and the duration.